The outing-book screen still calls older app-level APIs that other screens have moved off. These are the component factory, the generic analytics tracker and the navigator's back call. It should use the current subcomponent factory, log a dedicated "add outing" analytics event, and handle back the same way as other screens.

Right now initComponent in BaseOutingBookActivity builds its injector through getAppComponent().createComponent(...) with an OutingBookModule. onAdd fires a generic analytics.getTracker().track() before it starts OutingActivity. onBack calls getNavigator().goBack(). The neighbouring activities are switching to named subcomponent factories such as outingDetailSubcomponent and notificationsSubcomponent. They are also moving to purpose-specific analytics calls and routing back through getOnBackPressedDispatcher().onBackPressed(). So this class is out of step. Once the old entry points go away, it probably stops compiling.

I'll call bookOutingSubcomponent with the same module. I'll log trackOutingBookAdd through getGeneralAnalytics, and use the back-pressed dispatcher. Using the dispatcher means the most recently added enabled back callback runs, which probably matters more than a direct navigator call. The app component and analytics classes still need a look to confirm those methods exist. A test should check that tapping add records exactly the outing-book-add event and opens OutingActivity, and that back closes the screen.